The exit dialog sets its window width and height with the bare literal -1, and a comment is needed to explain that it means "match parent". Readers should see the intent of a full-screen window from the code itself, and this should hold across the sibling exit dialogs.

In the dialog's setup, after setContentView, I take the window's LayoutParams and assign -1 to both width and height. The comment above says -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The code works, but the meaning sits in the comment and not in the assignment. A reader who skips the comment gets no help, and anyone searching for MATCH_PARENT finds only the comment. I will assign WindowManager.LayoutParams.MATCH_PARENT and shorten the comment to state only the intent.

Since the constant is -1, the behaviour should not change. I prefer the named constant to a local alias, because Android code uses it everywhere. ExitRecommendAppDialog and ExitPromotionAppDialog use the same -1 pattern, so I will change them too for consistency. A test, if one exists, only needs to confirm the window still opens full-screen. A check that the width and height equal MATCH_PARENT would be enough.